On phones whose language is not English, the Dashboard never recognises Sunday. The weekday name is formatted in the device's locale and then compared against the literal "Sunday", so the Sunday-specific handling is skipped. The header also shows the day in the local language. The Sunday check should work whatever locale the phone is set to.

In Dashboard, the weekday name is built with SimpleDateFormat("EEEE") in three places: the setup path and two response-handling paths that reset list_position to 0. Each sets dayname's text from that formatter and then tests whether the text equals "Sunday". The formatter uses the default locale. On a French or Urdu phone it produces a localised name, so the equality never holds and the Sunday branch never runs. The existing comment already admits this limitation. I could instead check the weekday numerically through Calendar, which is locale-proof. But the comparison works on the displayed text in each spot, and the literal string is what the rest of the code expects. Pinning the formatter to Locale.ENGLISH is the smallest consistent fix.

The cost is that dayname now shows English on every device. That matches the other activity, which gets the same change, so the app stays consistent. I'll replace the stale comment and add the java.util.Locale import. The sdf2 and sdf3 formatters only produce display date and time strings, not compared ones, so I leave them on the default locale. A test should set the default locale to something non-English on a Sunday date and confirm that dayname reads "Sunday" and the Sunday branch is taken. It should also confirm that a non-Sunday date does not take that branch.